Tests for device screens, such as the electrical monitor screens, need a logged-in user before they can bind devices or call the server. The shared test base cannot do this today. A shared way to sign in a user is wanted, one that goes through the app's real client and leaves the session exactly as a real login leaves it.

The abstract test base currently starts the fake NofireServer before each test, points HttpUtil at it and resets it, and offers helpers such as waitFor. Nothing puts a token or sid into UserHelper. Any test that binds a device or fetches device details therefore has no session to send. The new device tests will call this login lazily, from bind, when UserHelper has no token yet.

I'll add a static helper that registers the phone with a fixed password on the fake server. It then calls login2 through HttpUtil.request(), hashing the password with MD5Util.get16 as the app does, and stores the returned token and sid through UserHelper. My understanding is that this is how LoginActivity stores them, but I should check that activity to confirm the storage matches. I chose this over writing the session straight into UserHelper because going through the real client also exercises the login path, and the session comes from the server. The helper blocks on blockingFirst, so it should be called off the UI flow, during test setup. Tests should confirm that a later authenticated call, such as myEquipmentList, succeeds.